The modal fragment base class no longer builds against the shared adaptive-layout and dialog types, which were renamed and reshaped elsewhere. The current layout is now exposed as a content placement with Floating and Anchored values. The back-handling state type and the nav-controller wrapper have new names. The sheet dialog takes different constructor parameter names. The Java state-source interface now returns the new back-handling type. Update this class so it compiles and behaves exactly as before: a floating layout gets the centered dialog, and an anchored layout gets a full or wrapped bottom sheet depending on the modal type.

Today the fragment imports AdaptiveLayoutCurrent, BackHandler, ReactiveNavController and SheetStyleMode by those names. It reads `layoutStateProvider.current` to choose a dialog. WideSimple produces a ModalDialog. CompactSimple produces a ModalSheetDialog, or a ModalDialog for FullScreen. The sibling types have moved on: the placement is ContentPlacement with Floating and Anchored. AgentConnectActivity already switches on those two values, sending Anchored to a sheet view and Floating to a dialog view. The back stack type is CallbackStack, and ModalSheetDialog now declares `mode`, `backHandler` and `model`. So WideSimple maps to Floating and CompactSimple maps to Anchored, which keeps the same dialogs as before.

I plan to keep the local names by importing the new types under aliases: ContentPlacement as AdaptiveLayoutCurrent, CallbackStack as BackHandler, ActionChannel as ReactiveNavController, and SheetMode as SheetStyleMode. Renaming every usage in the body would be noisier. It would also mix a behavioural review with a mechanical one. The aliases keep the `when` branches, the `layoutState` type and the view-tag code readable with only the enum constants changed. The `when` over layoutState has to stay exhaustive over the two placement values.

The `state` override needs more than a type swap. StateSource is a Java interface declaring `CallbackStack getState()`. I'm overriding it as a plain function, `getState()`, returning dialogState, instead of as a Kotlin `val`. That way the override clearly targets the Java method. I'm also renaming the injected field to `adaptiveLayoutConfig` so it matches its type, and reading `contentPlacement` from it. Other fragments elsewhere still expose their own `layoutStateProvider` and read `navigationType`, but those are separate classes. Any ModalFragment subclass that reads `layoutStateProvider` from this base will break, so I still need to search subclasses for that. Hilt injects by field, so the generated injector should follow the rename once it regenerates, though that probably deserves a quick check.

The dialog-controller tag changes from a `ModalDialogController { dismiss() }` lambda to `ModalDialogController(this)`. That only works if the controller now takes the fragment, or something the fragment satisfies, and performs the dismissal itself. I should confirm that calling it still ends in `dismiss()` on this fragment. Otherwise descendant views that look up the tag would lose their close path. The nav-controller tag keeps the same lambda shape under the ActionChannel alias. I also need to confirm that ActionChannel still accepts a `findNavController()` supplier that way.

A test should pin down the dialog choice. A Floating placement yields a ModalDialog. An Anchored placement with FullBottomSheet yields a ModalSheetDialog in Full mode. WrappedBottomSheet yields Wrapped mode, and FullScreen still yields a ModalDialog. In each case the dialog should share this fragment's dialogState and TransitionViewModel. The test should also check that `getState()` returns the same dialogState instance, and that invoking the tagged dialog controller dismisses the fragment.